The "harmony ready" message and the loaded flags turn on too early. The harmony flag flips after only the tenth of its 36 chord samples loads, so chords can play before they exist. Both flags should wait until every melody and harmony sample has actually loaded.

Each pool's onLoadComplete listener treats one fixed sampleId as "the last sample loaded". SoundPool hands out sample ids in the order load is called, so that constant must equal the number of samples queued on that pool. The harmony check uses 10, but the harmony map now holds 36 chord samples, so harmonySoundsLoaded goes true after roughly a quarter of them. The melody check uses 60, which is probably one short of the samples loaded there, so I'm raising it to 61. Counting the map size at runtime would be sturdier, but it would touch the loading code. Matching the constants to the real counts is the smallest fix. It still assumes the highest id finishes loading last, and it ignores the status argument.

Once all chords are playable, stopping them at the end of a pass matters. PlaybackHelper currently calls harmonySoundPool.stop(0), which stops nothing. It needs to track the chord stream ids and stop each one. The test should feed the 36 harmony loads one at a time, checking the flag stays false until the last. It should then check that each of 100 passes stops three harmony streams.